The callback interface for communication tasks is being renamed from RequestCallback to ResultCallback in com.ct.client.communication.task. The QR login callback in the zxing activity package still implements the old name and has to follow, or it stops compiling and scanner login breaks.

QrLoginCallback, which is package-private, implements RequestCallback from com.ct.client.communication.task. It holds a final CaptureActivity. Per its doc comment, on success it hands the scanned code to ScanLoginActivity under the "QRCODE" extra and closes the scanner. The interface now goes by ResultCallback. The name describes what the callback actually receives, the result of a task, rather than the request. Every implementer has to move together: SimpleCallback, SilentRequestCallback, AddAddressCallback, RefreshCallback, the phonenum, myinfo and homepage callbacks, and the rest.

The change here is only the import and the implements clause. The method bodies stay as they are, so the success and failure handling does not change. I'm not adding a deprecated alias for the old name, because all the users sit inside this client codebase. I still need to check that the interface's method signatures really are unchanged after the rename.

A test should confirm that the whole project compiles and that a successful scan still launches ScanLoginActivity with the code in the "QRCODE" extra.